The feed adapter that renders home list rows sets view visibility and an Intent flag with raw integers: 0 and 8 for visibility, and 268435456 for the Intent flag. A reader has to remember which number means visible, gone or new task. The same habit shows up across the app, and the other screens are being tidied the same way. I want this adapter to use the named Android constants everywhere it currently passes bare numbers, without changing any behaviour. Rows, buttons, descriptions and the native ad slot should show and hide exactly as they do now.

In this adapter the row binding hides either the action buttons layout or the posted label depending on feedTask.isPosted(). It toggles like and follow by source: "facebook", "facebook_page" and "instagram" show them, "recommend" hides them, and other sources leave them as the recycled row had them. It hides the description when the media is missing or its message is empty. The native ad binding forces the TemplateView visible. Each of these calls passes 0 or 8 to setVisibility. In performAction, an Intent is built with setFlags(268435456) and never started. The numbers work, but they only make sense if you already know 0 is View.VISIBLE, 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is a straight substitution with the framework constants. Those constants are compile-time values identical to the literals, so the bytecode is effectively unchanged. I'm not switching any GONE to INVISIBLE or touching the show/hide logic. INVISIBLE would keep layout space and change row heights. The default branch that leaves like/follow in their recycled state stays as it is; this task only replaces numbers. The same goes for the unused Intent in performAction. It is odd, but removing it is a separate decision, so I only name its flag.

The file already uses View for click listeners and the Intent class, so it probably needs no new imports. I still need to check the import block compiles. Other files get the same treatment: QAActivity, ProfileActivity, the profile observers and the animation listener. In LanguageItemClickListener, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that OR needs to equal the old literal. Comments that only explained what the numbers meant become redundant and can go.

Tests for this are mostly about pinning behaviour that must not move. A binding test should check that a posted task leaves postHandleLayout GONE and labelTv VISIBLE, and the reverse for an unposted one. It should check that "recommend" hides like and follow, that a null media or an empty message hides the description, and that the ad template ends up VISIBLE. Comparing against View constants in the assertions keeps them readable and confirms the substitution preserved every value.